The icon packs screen is not usable yet. Its view model reads the installed packs and the accounts from the wrong places, so the pack list and match counts never reflect what is really installed. There is also no way to act on the screen. Users need to be able to import a pack .zip they pick, and to see why an import failed. They need to re-read the installed packs, and to ask a pack to auto-match icons to their accounts, then apply or dismiss that offer. Accounts with a custom icon must never be touched.

Today the view model takes a PreferencesRepository as prefs, a DataController as controller and an IconStore as config. It reads the pack list from prefs.settings and observes accounts through controller.source.observe(). The installed packs live in the IconStore, whose settings flow holds the List of IconPack and is refreshed by reload. Accounts come from the OTP account repository's dao. So the inputs to the combined stream are the wrong sources. I am rewiring the constructor so that prefs is the IconStore, controller is the OtpAccountRepository, and config is the PreferencesRepository. The observed container becomes controller.dao.observeAll(). The field names stay as they are, even though prefs holding the icon store reads oddly.

loadIconItems already does the core of auto-match. It fetches accounts on Dispatchers.IO and takes the first IconMatcher match per issuer. It keeps only accounts whose iconPackId or iconPackFile differs from the pack's match and that have no customIconBytes. Right now it walks Token values, reads icon.fileName and returns an IconUpdateBatch. I am moving it to OtpAccount, the icon's filename field and AutoMatchResult, since those are what the screen state and the combiner now carry. The work it dispatches with kind 15 has to produce the live accounts, so that task maps controller.dao.getAll() through toAccount(). Any other kind throws, so a wrong kind fails loudly instead of returning nothing.

For the actions, I am implementing IconPackActions on the view model rather than letting the screen reach into the stores. Auto-match looks up the pack by id in prefs.settings and returns quietly for an unknown id. It runs loadIconItems and puts the result into PackLoadState.autoMatchResult. The combiner then forwards it into IconPacksUiState, so the screen shows it as an offer. I could apply the updates right away, but the user should confirm before icons change. Applying reads the pending result and clears it first, so a second tap finds nothing to do. It then writes each account on IO through updateAccount, with iconPackId set to the pack id and iconPackFile set to the matched file. Dismissing just clears the result.

Refresh calls prefs.reload() on IO. Import sets isImporting and clears any old message, then calls prefs.importPack(uri) on IO. It catches any Exception and keeps e.message, or e.toString() when there is no message, as the screen's message, and always drops isImporting at the end. IconStore.importPack already reloads after a successful install and replaces a pack with the same id, so no separate refresh is needed afterwards.

The initial stateIn value has to become IconPacksUiState with empty groups and entries, false, null, null, matching its constructor order. Note that it sets isLoading from isImporting, so both names stay in step. I should check that PackLoadState has copy-able isImporting, message and autoMatchResult fields. I also need to check that the dependency wiring passes the three repositories in the new order, since the types changed position.

Tests should pin down several behaviours. An account with customIconBytes never appears in the offer. An account already pointing at the pack's matched file is skipped. Auto-match with an unknown id leaves the state unchanged. Applying writes exactly the offered accounts and clears the offer, and dismiss clears it without writing. A failing import ends with isImporting false and the exception's message set. A successful import ends with no message and the new pack in the list.